The text-to-video fragment relies on names that are hard to read and inconsistent with the rest of the app. The toast call, the field that holds a picked file's location on Media, and the Logger import all use unclear identifiers or an out-of-step package. This makes the picker and "task already running" paths hard to follow and keeps them apart from the other screens being brought into line. The fragment should read clearly and use the same toast, media-path and logging names as its sibling screens. Behaviour should not change.

At the moment, TextToVideoFragment shows the "已有正在执行的任务" message through com.hjq.toast.u3007o08u30078888.O8 when VideoWorkManager reports a running task. It reads the picked file location from Media through a field whose name is unclear, oO〇0〇888. It does this in two places. The first is the image launcher, where each selected path is appended to selectedImagePaths with a comma and the trailing comma is then deleted. The second is the video launcher, where the first item becomes localVideoPath before callback.onResult(). It also imports Logger from applog.util.log, while the sibling screens each use yet another package.

The other activities are switching to Toaster.showShort, Media.path and logging.core.util.Logger, so I will do the same here. Keeping the fragment on the old names would leave it out of step and possibly unable to compile once those names go away. I am renaming at the call sites and not adding a local wrapper or alias, because the other screens call Toaster and Media.path directly. I also move the Logger import so it sits with the java.util imports, which matches how the other files arrange it. I still need to check that nothing else in this fragment refers to the old toast class or the old Media field.

Behaviour should stay the same. The message text stays the same, and the early return when a task is running is kept. Path handling is untouched: the loop, the comma trimming and the first-item choice for video all remain. A test should show that a running task still produces that toast and stops before showLoading. It should also show that two picked images give a comma-joined string with no trailing comma, and that a picked video sets localVideoPath and triggers the callback.